The music player bar stays registered with the event bus and the music service after it is taken off the screen. A removed bar keeps receiving updates and is held onto. It should let go of both while detached and pick them up again, with current track info, when re-attached.

As the code stands, init registers the bar once with both the EventBus and AudioControllerDelegate, and nothing ever undoes that. A bar removed from its parent keeps reacting to bus events and playback callbacks, and the bus keeps a reference to it. I'll tie both registrations to the window lifecycle. onDetachedFromWindow drops both. onAttachedToWindow takes them again and calls updateMusicInfo, because the track may have changed while the bar was away.

I'm leaving init's registration in place. That means the first attach would register a second time, and EventBus probably rejects that, so I'll guard on isRegistered. The delegate has no way to unregister yet, so I'll add unregistMusicCallback to it and to MusicPlayService. The service holds weak references, so it should remove every entry matching the callback, walking the list backwards. A test should remove the bar from its parent and assert it is no longer registered, then add it back and assert it is registered again.